Code across the project gets the Kotlin Unit value through an unclearly named alias, `r0_2.a`, some of it imported from `app.room.result` and some referenced under `mm0`. That hides what the value is and ties unrelated classes to a room-result package. Every such use should use the standard Unit value directly.

Inside `ProviderSwitch`, the block synchronized on `dispatcher` sets `dispatcher.b` to `maxRequests`. It then reads `r0_2.a` into a local `kotlin.Unit`. The only reason for the import of `app.room.result.r0_2` is that read. The value is typed as Unit, so it is probably just the Unit singleton under a different name. Pointing straight at `Unit.INSTANCE` says so plainly. It also drops the dependency on the room package. I'm keeping the local assignment instead of deleting it. The comment in `Defaults` says a read like this is there to make sure a class gets initialised. I'd rather not change when anything runs or where the synchronized block ends.

The same replacement applies in the other callers: the Function lambdas, the Flow collectors, `CloseOnErrorHandler` and `Defaults`. The ones that refer to `mm0.r0_2` change too. Before I rely on this, I still need to confirm that `r0_2.a` really holds `Unit.INSTANCE`. Once every reference is gone, `r0_2` itself might be removable, but that needs checking. A test should confirm that the limit is applied and that `n_2.c` is still called afterwards.